The Audio294980 playlist screen is being added to the sample's main activity list, but its playlist manager service is out of step with the current playlist, expander and loader classes, so it does not build or behave correctly. An expander that is still pending is not reliably cancelled. An expanded playlist does not keep the loaded playlist's title, description, author, category and image. The staleness check and parse step also use outdated loader calls. The manager should work against the current classes so the new screen loads, expands and ages playlists correctly.

Right now the manager cancels the expander only when `isStarted()` or `isRunning()` is true. It builds a `Playlist.PlaylistExpander` from the loaded playlist's `id` and `source`, then copies the loaded playlist's `files`, `titles`, `descriptions` and `trackTypes` into the expander before calling `expand` with the resource arrays. In loading, it checks `loader.isFailed()`, measures age from `loader.lastModified` and builds the playlist with `loader.parse(this)`. Those names no longer match what the playlist and loader classes offer. The surrounding activity code is moving to the same current names, for example `serviceReference`, `resumePosition`, `isSameAs` and `getCurrentPosition`.

I'll align each call with the current API. Cancellation becomes `isPending() || isRunning()`, so a queued expander is stopped too, not only one already under way. The expander is keyed by `id` and `title`. Instead of seeding track lists from the loaded playlist, I copy its `description`, `author`, `category` and `image`. The tracks then come from the resource arrays handed to `expand`. Seeding the lists as well would probably duplicate tracks, though I should confirm that against what `expand` does with its inputs. On the loading side I switch to `hasFailed()`, `timestamp` and `createPlaylist(this)`. The rest of that branch keeps its logic: the FRESH status and the `AudioService.onPlaylistLoaded` call remain.

The age rule itself does not change. With a positive `maxAge`, a negative age (a future date) or an age above `maxAge` gives STALE, no parse happens and the playlist remains null. A `maxAge` of zero or less skips the check entirely. I still need to confirm that `timestamp` is in milliseconds, like `System.currentTimeMillis()`. Tests should check four things:
- an expanded playlist carries the loaded title and the four metadata fields, with tracks matching the resource arrays;
- a pending expander gets cancelled;
- a file older than `maxAge` yields STALE with no playlist;
- a recent file yields FRESH and notifies the service.